The video control view model for the landscape fragment player no longer builds. The activity view model, the player controller, the collection and date helpers, file storage, the image upload task and the network entry point have all been reworked, and this class still uses their old names and signatures. It needs to work against the current APIs with the same behaviour: the same landscape, replay and free relays, the same progress label, the same progress gating, and the same screenshot upload and reporting. Until then the short-video replay screen cannot ship.

Right now `VideoControlViewModel` relays three activity-model values through `Transformations.map`: `isLandscape`, `isPoint` and `isFree`. It gates progress updates on `control.liveViewModel.initStatus`. It formats the seek label with `formatMillis` and `formatDuration`, and it checks knowledge nodes with `CollectionUtils2.isNotEmpty`. Screenshots are sent to `ImageUploadTask` with a leading `1` and a path built by string-concatenating `storageDirectory`, and the URL is reported through `BaseRetrofit` and `saveScreenshotUrl`. Every one of those collaborators has moved. The activity model now exposes `fullScreen`, `replay` and `free`. The controller exposes a nullable `viewModel` and a `duration` of its own. The shared utilities, storage, upload and network layers have new shapes. This class is simply out of step with them.

I keep the class as it is and fix each call site, instead of restructuring it. The identity maps are the smallest example. The lifecycle KTX `map` extension replaces `Transformations.map` directly, and I keep `identityLandscape`, `identityPoint` and `identityFree` as the mapping functions, so the relayed values are unchanged. The separate import of `control.duration` can go. `LivePlayerController` renamed its private field to `cachedDuration`, which suggests `duration` is now a controller member rather than an extension, though I still need to confirm that. The `PlayerControls` callback becomes `setPlaying` and keeps its empty body.

The progress gate needs care because `control.viewModel` is now nullable. I use `control.viewModel?.getControlsEnabled()?.value != true`, so a missing view model, a null value or false all return early. That matches the current rule that progress arriving before initialisation is ignored. I should still check that `getControlsEnabled` really means the same thing as the old `initStatus` and is not set at some other point in the lifecycle.

For the label, `formatHourMinuteSecond` takes a Long for both the target and the duration. That removes the old `target.toInt()` narrowing. The display style may differ from the old pair of formatters, so I want to look at its output for short fragments.

`isNotEmptyCollection` should behave like the old emptiness check. It needs to return false for a null `knowledgeNodeList` so the `!!` indexing stays guarded, and I need to check that. `storageDirectory` is now a File, hence `absolutePath`; the directory suffix stays the same. I call `getsWidth()` and `getsHeight()` as methods, probably because a getter with a lowercase letter after `get` does not map to a Kotlin property. `ImageUploadTask` no longer takes the leading integer, and I should confirm the upload still goes to the same image category. The report goes through `ServiceLocator.create(ImportantCardApi::class.java)` and `saveImportantCard`. I need to check that this endpoint accepts the same JSON (`fileUrl`, `imageWidth`, `imageHeight`), and that `RespJsonObj(0, …)` is still the failure shape when the call throws.

Tests should cover a few things. The three LiveData relays must mirror `fullScreen`, `replay` and `free` while observed. `onProgressChanged` must do nothing when `control.viewModel` is null or controls are not enabled. The seek label and percent must be right, for example a target of 30000 ms in a 120000 ms fragment gives 25. A null or empty knowledge list must fall back to the undivided label. A recycled or null bitmap must take the failure path, and a network exception must become an rs 0 response.